The country and language locale dialog's view model no longer builds against the rest of the app. The helpers it depends on have moved or changed shape: the worker-language, config and worker refresh use cases, the review-app locale helpers, the Rx collecting operator, the use-case-to-observable helper, the dialog args and the locale helper's accessors. The dialog must keep working as before: keep the review app across selections, read whether it was opened from settings, and offer review apps only in non-release builds opened outside settings. It also needs to be provided to Hilt again.

Today the view model imports SetWorkerLanguageUseCase from language, the refresh use cases from refresh, collectInto from rxutils, invokeToObservable from usecaseutils, and reviewAppId/withReviewAppId from localeext. It reads the locale helper through property syntax (locale, allowedLocales) and the args through fromSavedState. Those names no longer resolve. The use cases now live under app.language and app.marker, the locale helpers under app.locale, invokeToObservable under app.core.rx, and the collecting operator is now RxOperators.addingTo in rx.extensions. The review app id is now reached through a getReviewAppId() extension function, the helper exposes getLocale() and getAllowedLocales() as functions, and the args factory is fromSavedStateHandle.

I want the smallest change that keeps the behaviour. I repoint the imports, and for the Rx operator I import addingTo under the alias collectInto. That leaves every call site in the stream wiring as it is, so I do not have to rename calls across the file. The accessor changes are mechanical. In the pageState scan, isOldRA comes from state.locale.getReviewAppId(). The selected locale's id is checked the same way. The branch order stays the same: a selected locale with its own review app wins. Otherwise a previous review app is carried over through withReviewAppId. buildPageCells still gates the review-apps section on !isRelease && !fromSettings. getLocale() is read once at construction as initialLocale, the same as the old property read, so the scan seed does not change.

Outside this file, the view model must be registered with Hilt again. I am adding a Java module. One part, on the view-model component, builds the view model with a fresh CountryPageBuilder, the two confirm dialogs and the named server URL. It also works out isRelease from the application's FLAG_DEBUGGABLE, so a debuggable build counts as non-release. The other part, on the activity component, contributes the key to the view-model key set. The constructor argument order in that module has to match the Kotlin constructor exactly, and that is worth a second look.

Tests should pin down three things. The scan keeps the earlier review app id when a newly selected locale has none. A locale carrying its own id replaces the old one. The review-apps section appears only when the build is not release and the dialog was not opened from settings. A check that fromSettings is read correctly from the saved-state handle would also catch a wrong args mapping.